In the route list, rows whose vehicle type is not bus, trolleybus or tram can show a stale type label and icon from a previously bound row, because list views are recycled. Such rows should show no label and no icon, so each row displays accurate information.

The adapter's bind logic switches on RouteStationTable.getRouteVehicleType(cursor). For BUS, TROLLEYBUS and TRAM it sets viewHolder.typeLabel and picks a drawable. The default branch sets nothing, and the icon is only updated when imageId differs from -1. A CursorAdapter reuses views, so a holder that last showed a tram keeps its tram label and icon when it is rebound to a route of another type. The fix is to reset both values whenever no known type matches. The default branch sets typeLabel to an empty string, and an else branch calls setImageDrawable(null). Hiding the icon view is another option, but then every known-type path would need to make it visible again. Clearing the drawable leaves visibility unchanged, so the known-type paths need no extra work.

A null type still throws in the switch. This change does not address that, and the comment should say only what the branch now does. It is probably worth checking where typeLabel is read to confirm that an empty string renders as expected there. A test should bind a tram row first, then rebind the same view to a route of another type, and assert that the label is empty and the icon drawable is null.